The click listener that switches between the two profile detail pages passes raw integers to setVisibility: 0 to show a divider and 8 to hide it. Anyone reading it has to know Android's visibility codes, and a wrong number would slip through unnoticed. I want every visibility call in the handler to use the named View constants instead. Behaviour must stay exactly the same, and the code should read the same way as the other listeners and sheets being cleaned up alongside it.

In PageClickListener, each selection branch toggles the header divider and the footer divider with bare literals. One branch shows headerDivider with 0 and hides footerDivider with 8. The other branch does the reverse through headerDivider2 and footerDivider2. After that, each branch calls currentActivity.updateViews(). A nearby comment says updateViews runs only after both selection flags and both dividers are set. So I should touch nothing except the argument values, and the order of calls stays as it is. View.VISIBLE is 0 and View.GONE is 8, so the swap changes no values. The intent is now visible at each call site, and the other files getting the same treatment no longer need their "8 is View.GONE" style comments to explain it.

I considered writing a small helper, such as a show/hide extension or a boolean-to-visibility function, because the two branches are mirror images of each other. I decided against it. The handler keeps its explicit null checks on binding and its checkNotNullExpressionValue calls, and a helper would reshape that flow in a change meant only to improve readability. I also keep View.GONE rather than INVISIBLE, so the hidden divider still gives up its layout space. The unclear strings passed to checkNotNullExpressionValue stay untouched. If a test exists, it should check that after each action one divider is VISIBLE and the other is GONE at the moment updateViews runs.